Selecting the cloud entry in the picker's navigation and signing in to Google Drive with the phone's account has no test coverage when sign-in does not complete. If the sign-in answers "not signed in", the album should get no token and the picker should say there is nothing to show instead of hanging or showing stale items. I want a test that walks the whole flow the way a user does: choose the cloud item, pick Drive, choose the Google account, and return to the picker. It should check that the "no items" message is visible.

The picker tests already drive navigation by calling setSelectedNavigationItem on the action bar and then settling the looper. Local albums are checked through the GridView adapter count. Cloud albums are a different path. The cloud item sits after the configured accounts, at index getAccountList().size() + 1 of CloudAccountCenter.defaultChenter(). Selecting it probably starts CloudListActivity for a result rather than filling the grid directly. For Drive, that list then starts an account chooser. So a meaningful test has to chain three activities by hand: the picker, the cloud list, and the chooser.

I'll grant GET_ACCOUNTS on the application and add a "com.google" account to the shadow AccountManager, so the chooser has a real account to return. I take the started intent from the picker and build CloudListActivity from it. I click row 0 of the cloud_list ListView, which I expect is Drive, though that ordering still needs a quick look. Then I feed the chooser result back with KEY_ACCOUNT_NAME set to the phone's account. I forward the cloud list's result code and intent to the picker through receiveResult rather than guessing what the cloud list returns. That keeps the test honest if its result contract changes.

The sign-in runs asynchronously, so I idle the main looper for a couple of seconds and settle again. Under Robolectric there is no real Google sign-in. The token request should come back unsigned, and the album should end up with no token. The assertion pins down the user-visible outcome: no_Item_Text is VISIBLE. I'm not asserting internal token state. Nothing outside this test file needs to change, only the new imports for Manifest, Account, AccountManager and ListView.